The network callbacks in MsgViewModel and the similar view models cast the response into a variable called `t1`, which says nothing about what it holds. Rename it so the success and failure handling reads plainly. Behaviour must stay exactly the same.

In MsgViewModel's onSuccess, the incoming `t` is cast to `BaseModel<*>` and stored in `t1`. On success the model is replaced with the `MsgResponse` payload, or a fresh `MsgResponse()` if the payload is null. Otherwise `iView?.showMessage` gets the message. Nothing here is broken, but `t1` looks like a throwaway name and hides that it is the wrapped response. I rename it to `response` and leave the cast, the `success` check, the null fallback and the message path as they are. I could also type the observer more tightly to drop the cast, but that would change the `DefaultObserverApp<Any>` contract, which is more than a naming cleanup should do.

The same `t1` pattern appears in MoneyRankViewModel's three callbacks, so I rename those too to keep things consistent. ConfirmSubmissionDialog gets the same kind of tidy-up with `data1`/`stringExtra1`. No logic changes, so the only check needed is that the code compiles and existing behaviour still holds. A successful null payload should still yield an empty `MsgResponse`, and a failure should still show the server message.